In the market info input dialog, the inventory item rows get their name and code input listeners attached every time a row is bound. When rows are rebound, old listeners stay attached, so typing in a recycled row's name or code field can update the wrong item, or several items at once. Each field should only update the item it currently shows.

Right now, when an inventory row is bound and is not in the disabled branch, the code calls addTextChangedListener on binding.nameInput and binding.codeInput with a fresh NameInputWatcher and CodeInputWatcher tied to the current item. Nothing ever detaches the earlier watchers. If these views are reused for a different item, which is likely in a list adapter, every older watcher stays live. An edit then writes into stale items too, and the number of watchers grows each time a row is bound. The later binding.setMarketItem(item) call can also set text that fires those stale watchers.

The fix is to remember which watcher is attached to each input view. I'll keep a map from TextView to TextWatcher in the dialog, remove the previous watcher before adding the new one, and then record the new one. Using remove on the map returns null the first time, and as far as I know Android's TextView.removeTextChangedListener handles a null argument quietly, but I should confirm that. A tag on the view would also work. The map keeps it explicit, though it holds view references for the dialog's lifetime, which is probably fine for a dialog. One open question is the disabled branch: it doesn't remove an existing watcher, so a recycled row that becomes disabled would still carry one. That's worth a look. A test should bind a view to item A, rebind it to item B, type into it, and check that only B changes.